Two problems in GridWord. A word with no clue text makes extractItalics throw a NullPointerException instead of being skipped. Crossword sorting also breaks because comparing two words with the same orientation and number never yields equal, which violates the Comparable contract and can make sorts fail or misorder.

extractItalics calls clueText.indexOf("<I>") straight away, so any GridWord whose clueText was never set throws a NullPointerException before the italics handling begins. A word without a clue simply has nothing to strip. If I treat a null clueText as "no tag found" by using -1, the method falls past the existing pos != -1 branch and does nothing, which keeps the tag-parsing code as it is. I still need to check whether callers expect clueText to be non-null afterwards.

In compareTo's crossword branch, same-orientation words return 1 when clueNumber >= the other's, so a.compareTo(b) and b.compareTo(a) both give 1 for equal numbers, and a word compared with itself isn't 0. That breaks sgn symmetry, and TimSort can reject it with "Comparison method violates its general contract". I'll return 1, -1, or 0 explicitly. Tests should cover a null-clue extractItalics call, self-comparison returning 0, and equal clue numbers comparing symmetrically.